The ad material preloader has two problems. Looking up a preloaded ad for an archetype matches any stored key that merely contains the archetype's ad unit id, so one unit can be handed another unit's material when their ids overlap. Separately, when a preload slot fetches material but filling its content then fails, the slot stays stuck in its loading state and never preloads again. Lookups should match only the exact ad unit, and a slot whose fill yields nothing should be able to retry.

In consumePreloaded, the loop over preloads.keySet() skips keys using !key.contains(archetype.getAdUnitId()). Any key that is a superstring of the id matches, so a unit whose id is a prefix or substring of another unit's id can take that unit's material. If keys are exactly the ad unit id, which seems likely, equals is the right test. I should still check how keys are built elsewhere before relying on that. Next, fillMaterial only logs when fillContent fails. The slot's own load callback sends materials through fillMaterial and notes "Back to EMPTY on failure", but that reset only covers a failed load. When the load succeeds and the fill then fails, nothing puts the slot's state back, so it stays LOADING for good.

I will give fillMaterial a second parameter for the slot that started the load, pass PreloadSlot.this from the slot path, and pass null from the bulk preload path, which has no owning slot. Once the fill result is handled, if that slot is still LOADING, I set it to EMPTY. After a success, the offer will probably already have moved it to another state, so this check leaves it alone. That matches the doc I am adding: the slot goes back to EMPTY only when it got nothing. Tests should cover three things: an id that is a substring of another key does not match; a failed fill returns the loading slot to EMPTY; and a successful fill does not reset it.